The debounce helper in the course profile fragment has the unclear name `onNoeS`. It looks like an event callback, but it actually reports whether a call repeats within one second of the previous one. It should be renamed to say what it checks, so readers of the login-event handling understand the call.

The method computes the time since `lastTime` against a 1000 ms delay and returns true when a call lands within that window. It also refreshes `lastTime`, per its doc comment. The login-event branch calls it only for that side effect, wrapped in an empty `if (!onNoeS())`. The name `onNoeS` is unclear and reads like a lifecycle or listener hook, which hides both the boolean meaning and the timing behavior. I am renaming it to `isRepeatWithinOneSecond`, which states exactly what true means. I am not renaming it after the side effect, even though the login-event caller uses it only for that side effect.

The rename is purely mechanical and leaves the body, the delay and the existing comments untouched. The method is public, so I still need to search the project for other callers before renaming; none are expected, but that has to be confirmed. A test can pin down the documented behavior: the first call returns false while `lastTime` is 0, and calls at 5000 and 5600 ms make the second one return true.